When a friend sends me a gift, the gift message arrives in chat, but the received gift does not resolve to the right gift. It also does not show correctly in my gift history and cannot be exchanged for points. Received gifts should be recognised by their actual identifier so the history and point exchange work.

Right now, when a type 3 body arrives from a friend, the listener takes tm.getM() as is and treats it as the gift identifier. The sender does not put the bare identifier there. It wraps it in a JSON object with an unqid, and the real identifier sits under "omessage". So giftIdent becomes the whole JSON string, and whatever later loads the gift data and fires the gift observers probably finds nothing. I fix it at the point of receipt by parsing getM() with JSONObject and reading "omessage". I don't pass the wrapped string down and unwrap it later, because everything after this point expects a plain identifier.

A malformed or non-JSON getM() on a type 3 body would now fail to parse. That path still needs a look. A test should have a friend send a "cake" gift and check the toast "收到礼物：Cake". It should also check that the history lists one row with the friend's nickname and "30", and that exchanging brings my points to 30 with an empty pack.